Fragments hosted in a ViewPager report themselves as visible as soon as they resume, even when they are only the pre-built neighbouring page. As a result, lazy initialisation runs for off-screen tabs. A page should become visible only when the user actually switches to it, and stop being visible when the user switches away.

Today onResume dispatches support-visible whenever the fragment is not hidden and its parent is support-visible. A not-hidden check and a resumed check gate which children are told to follow the parent's visibility. A ViewPager's fragment adapter resumes the adjacent page ahead of time and marks only the current one through setUserVisibleHint. Nothing in our fragment reads that hint, so the neighbour is treated as shown and its lazy init fires early. I'll add getUserVisibleHint to the onResume condition and to the child-propagation filter. I'll also override setUserVisibleHint so that, once the fragment is resumed, swiping re-dispatches visibility as hint && !hidden && parent visible. Before resume, onResume will handle it. I'm keeping the hidden/show path as it is.

The test should attach the existing HomePageIndicatorAdapter to a ViewPager with two pages and let the looper idle. It then checks that the second page is resumed but not support-visible and has run zero lazy inits. After setCurrentItem(1), the first page should lose visibility and the second should gain it, with exactly one lazy init.